The app needs one shared channel for incoming deep links that other components can have injected, but the dependency wiring has no binding for it. The provider that builds app bindings is also out of step with the codebase. Many classes it refers to now live in new packages or go by new names. These include the startup controller's dependencies, the delivery context source, the company repository and the database DAO accessors. As a result the wiring no longer compiles or hands out the wrong types. I want the wiring to build again and to expose the deep link channel as one shared instance.

SwitchingProvider is one class that covers many bindings. The id passed in picks which object get() builds. Ids 0 to 49 are valid, and anything else throws an AssertionError with the id as its message. Each case that uses `new` gives a fresh object on every call. Any reuse comes from the wrapper around the provider: AppComponent wraps id 12 and ids 26 upward in LazyProvider. So the plan for the deep link bus is to add case 50 that builds it, and to add a matching wrapped field in AppComponent (deepLinksProvider). Its comment there should say 26 to 50. The default branch's comment then moves to 51 as the first bad id. I could write a separate hand-rolled provider class instead, but every other binding goes through this switch, so the next id keeps the pattern.

Most of the remaining work is making the existing cases match types that have moved. StartupController now takes a LanguageStore, a Preferences, a CompanyStore, a SignInManager and an AppLogger. So case 33 casts the fileStore provider to LanguageStore and wraps clientFactory in a new Preferences instead of the old holder. Case 34 builds a LanguageStore from the context. OutboxSyncer and DeliveryRepository2 now expect a CompanyContextProvider from callDaoProvider. Several imports also point to new packages: CompanyRepository, SessionProvider, ServerConfig, DeliveryRepository, CompanyInfoHelper, StateSource and the update API. The null-check helper on AbstractValueDecoder is now requireNonNullProvision, so every context and DAO check uses that name.

Two name clashes need care. With app.state.StateSource imported, SyncManager's first argument needs the fully qualified app.coroutines.StateSource. Likewise app.company.CompanyRepository is imported, so case 19 has to spell out app.company2.CompanyRepository. Importing either one plainly would make the file ambiguous.

The DAO cases also need a look. Case 20 builds a TeamMessageCache and needs a TeamMessageDao. Case 44 builds a DeliveryRepository and needs a CacheDao. The accessor names on ElvotorDatabase now line up the other way round, so case 20 calls getBoardDao and case 44 calls getTeamDao. I'll confirm the return types on the database class so the casts hold rather than trusting the names. Cases 5 and 44 read static fields (SignInManager.panelScopes and DeliveryRepository.zone) and never use the values. Those fields probably no longer exist, and the reads have no effect on what gets built, so I'll drop them.

For edge cases, case 50 called on a bare SwitchingProvider still yields two separate buses. Anything that relies on one bus has to go through the wrapped AppComponent field. Nothing may call get() before AppComponent finishes assigning its fields, as its comment already requires. The id-12-and-26-to-50 range must still use each id exactly once, so I'll check that no other field already claims 50.

A test should check that id 50 returns a DeepLinkBus and that the wrapped field returns the same instance twice. It should check that id 51 throws an AssertionError whose message is "51". It should also check that cases 20, 33, 34 and 44 build their objects without a ClassCastException, with each DAO passed to the right consumer.